The day sheet in the timetable UI (ContentLambda6) calls a date formatter and a list renderer by names that TimetableUiKt does not provide. So the sheet cannot render its date line or its agenda list the way its card counterpart does. Both need to resolve to the existing behaviour.

The day sheet lambda, ContentLambda6, calls formatDate for its header line and chineseDateFormat for its list, but TimetableUiKt only has formatChineseDate and timetableList. Its card twin, AgendaScreenLambda kind 5, calls those two directly for the same line and with the same empty-day text. The sheet should therefore produce exactly what the card produces. I'll add two thin forwarding methods under the names the sheet uses. I won't rename the call sites or duplicate logic, so both callers share one implementation. formatDate returns formatChineseDate(localDate) unchanged.

chineseDateFormat passes every argument through to timetableList in order. That covers the state, the date, the nullable minute, the ly1 callback and both strings. The only difference is the composer: the sheet hands in a plain Composer, and I wrap it with Composer.from before forwarding, as timetableList expects. I still need to confirm that Composer.from does not create a second composition context. A test should check that the sheet and the card render the same date text and the same list, including the empty-day message and a null "now" minute.